The confirm-booking list shows stale data as rows scroll and get recycled. A row with no discount can still show the previous item's "% off" badge. It can also keep an old discounted price and a struck-through total. A row whose image fails to load or is missing can show another product's picture. A booking without confirmation options can crash the list when the low-stock alert is bound. Separately, the WhatsApp contact message breaks when its text has spaces or punctuation. Each row should reflect only its own item, and the WhatsApp message should arrive intact.

In onBindViewHolder of ConfirmBookingListAdapter, several views are set only on one branch of a condition. When getDiscount() is positive, tvDiscPercent gets its text, but nothing makes it visible again after the else branch has probably hidden it for an earlier item. When getRetailSalePriceSubtotal().getValue() is non-null, the discounted amount is set and the strike-through flag is OR'd onto tvProductTotalAmount. With no else, a recycled holder keeps both the old text and the old strike-through. The product image is loaded inside a try block. When getSubImage() is empty, get(0) throws and the catch leaves the ImageView showing whatever the holder last displayed.

The root cause is that bind code assumes fresh views. For RecyclerView this has to be symmetric: every path must set every view it can affect. I'll fix each spot with the smallest explicit reset. I'll set tvDiscPercent visible on the positive branch. I'll add an else that clears tvProductDiscountedAmount and masks off the strike-through with & ~Paint.STRIKE_THRU_TEXT_FLAG. I'll call Glide.with(mContext).clear(holder.ivProductImage) before the try, so a failed or skipped load leaves an empty view rather than a stale one. Clearing through Glide is better than setting a null drawable because it also cancels any in-flight request that could land later on the wrong row. I'm not moving the reset into onViewRecycled, because keeping it in bind keeps each view's state in one place.

The low-stock branch reads getCustomerConfirmationOptions().size() directly. A null list therefore throws during bind. I'll null-guard both size checks. With a null list, neither the size-2 branch nor the size-1 branch runs. That means the alert text is not set on that path, the same as for any other count. I'm only preventing the crash here, not changing that behaviour.

The WhatsApp intent concatenates the raw message into the URL. Spaces, commas and the question mark can truncate or mangle the text. Wrapping msg in Uri.encode fixes that and leaves the phone part alone.

The same recycling bugs probably exist in the other booking adapters. AllBookingListAdapter, CheckOutAdapter and OrderedItemsAdapter each need the matching visibility, strike-through and Glide resets. AllBookingListAdapter also needs the null guards, and OrderedItemsAdapter needs a null guard on getDiscountInPercentage(). Tests should bind a discounted item and then an undiscounted one into the same holder. They should assert that the badge is hidden, the discounted text is empty and the strike-through flag is cleared, then reverse the order. They should also check that a null options list binds without throwing, and that the encoded message round-trips through Uri parsing.